The GUI tests click buttons inconsistently and carry noise. One test casts the button it fetches to JButton, another wraps doClick by hand with a cast. The test helper also spells out fully-qualified class names. All tests should click buttons the same way, without redundant casts, so the helper reads cleanly.

In JobsTest, simulate fetches "simulateButton" through Gui.field and casts it to JButton before handing it to Gui.click. Gui.click takes an AbstractButton, and Gui.field probably infers its return type from the target, so the cast adds nothing and keeps a JButton import alive only for that line. I'll drop the cast and the import. ReportTest does something rougher: it calls Gui.later on a cast doClick reference, which skips the empty Gui.run that click performs afterwards to let the event queue settle. Routing it through Gui.click makes the two tests behave alike. There, the save dialog opened by the click must still be reachable by Gui.choose, and later-then-run should allow that.

While in Gui, I'll import AbstractButton, JTextComponent, ParseException and Files rather than writing them fully qualified. Behaviour stays the same. The existing simulate and report tests are enough to show the tests still compile and still drive the windows.